The resume-creation screen, and several other activities, look up their views and dispatch clicks through R.id_2, a name that is unclear and not where the ids declared in our layouts are generated. As a result these screens cannot build or run against the real resources: the title, form fields, birthday picker, avatar popup, save button and success dialog cannot be found or clicked reliably. Every view lookup and click-dispatch case across the app should point at the layout ids the resource system actually produces, so the project builds and each screen behaves exactly as before.

Right now ChuangJianJianLiActivity finds every view through R.id_2: the title text cjjl_tv_title, the back frame lsjl_iv_back, the birthday TextView, the avatar SimpleDraweeView, the name, phone, work-experience and self-evaluation EditTexts, the education and years-of-work TextViews, the two gender RadioButtons, the save button, and the two LinearLayout rows that open the option pickers. The same R.id_2 appears in the switch labels of the activity's onClick, in the popup listener that routes cancel, camera and gallery, in the anchor lookup for grzx_ll_all, and in the success dialog's inflated view (success_btn, success_tv_message, success_tv_fuBiaoTi).

The ids in our layouts are declared with @+id and the resource tooling generates them under R.id. R.id_2 is an unclear name that does not match that, so these references do not resolve to the ids the layouts define. The whole form depends on them, which means nothing on this screen works until they point at R.id.

The fix is to reference R.id everywhere R.id_2 is used, keeping each id name exactly as it is. I considered alternatives the code might suggest, such as adding some alias holder named id_2 or renaming ids inside the layouts, but either would mean maintaining a parallel naming scheme or changing layouts that other screens share, like lsjl_iv_back, which FaBuXiangQingActivity and GeRenHongBaoLingQuFaFangActivity also use. Changing only the class qualifier is the smallest correct step and leaves all behaviour alone: the back frame still just finishes, the save button is still disabled at once and re-enabled on each failed check, the gallery path still uses getImageCropUri and cropOptions, and only cjjl_rb_nan is still read for gender.

There are a few edge cases. The switch statements need compile-time constant case labels, so I am assuming R.id fields are final in this module, which holds for an application module; if this code ever moves into a library, the switches would have to become if/else chains, so that is worth a look. The case labels also have to stay distinct, which they will as long as the names are unique in the generated class. The popup button ids (popupwindow_cancelButton, popupwindow_Button_saveProject, popupwindow_Button_abandonProject) and the dialog ids live in other layouts; those lookups still go through the right view trees, because the popup ids come from the clicked view and the dialog ids are found on the inflated view. I will also confirm that grzx_ll_all really exists in the layout set for this activity, since it is looked up in a separately inflated copy of the layout rather than in the activity's own view tree.

This cannot be limited to one file. QiYeMingPianSetActivity, GeRenHongBaoLingQuFaFangActivity and FaBuXiangQingActivity use the same pattern, and probably other classes do too, so I will search the whole project for R.id_2 and replace every occurrence. A single leftover would keep the build broken. I also need to check that nothing still defines or imports an id_2 holder that could shadow or confuse the generated class.

For testing, the first gate is that the project compiles with no R.id_2 left anywhere. After that, an instrumented test for this activity should launch it with a titleName extra and assert that the title shows it and every field is non-null. It should also confirm that tapping the birthday, education and years-of-work rows opens their pickers, that tapping the avatar shows the popup anchored at the bottom, and that the popup's gallery button takes the gallery path. A save with an empty field should leave the button enabled again.